At startup the app should refresh its content from the content server: legal pages, reward badges and the content that onboarding shows. Then the legal pages and onboarding show current text without waiting for an update. Tests of this content should expect the refreshed data and cope with the extra server traffic.

In NetworkTest, the check on locally stored legal rules expects one entry, titled "Terms". The screen-content check asserts that the mock server saw exactly one request in total. Once the app's start fetches more content from the same server, both break. The stored legal rules now hold "Terms", "Privacy policy" and "Accessibility statement". Other requests from the start also reach the server while the screen content loads, so a total count of one no longer holds.

I'll keep the intent of the second check, which is that the screen-content endpoint is hit once and the second read is served from storage. To do that, I drain the recorded requests with takeRequest and count only the ones whose path is "/newapi/views?format=json", instead of trusting requestCount alone. Tests elsewhere that read reward badges by position or title need updating to the refreshed badge set too, for example "Star student" where "Active 10" stood. A dedicated test should pin down that the first start fetches the content the legal and onboarding pages show.